FontSetterAction no longer lines up with the rest of the font and action code. Its default constructor and font-name picker get their size and family lists from FontChoices, while the font dialog now gets the same lists from FontUtility. It also registers its change listener on the bold and italic toggles and on the name and size pickers through an older listener call, which other action users such as FontToolbar and the toggle buttons are moving away from. The action should use the current font-list source and the standard property-change registration so it compiles against the updated API and keeps reacting to control changes.

Right now the no-argument FontSetterAction constructor passes FontChoices.getFontSizes() into the String[] constructor. That constructor builds four sub-actions: boldToggle, italicToggle, fontNamePicker and fontSizePicker. fontNamePicker is fed FontChoices.getPhysicalFamilyNames(). Each sub-action overrides afterAction to call the outer afterAction and returns if a FontFault is thrown. Each one also registers the shared FontChangeListener through addListener. The font dialog now reads the same lists from FontUtility, and the related action users, FontToolbar, BooleanMenuItem, DisclosureButton and CheckBoxButton, register through addPropertyChangeListener. This class is still on the old names.

The fix is to rename things in place. I point both list lookups at FontUtility and switch the four registrations to addPropertyChangeListener. I keep the structure as it is: the anonymous subclasses, the FontFault handling, and the closing updateControls((Font) getValue2()) call. The other files already use the property-change form, so I am not adding an adapter or keeping the old method alive just for this class. One thing I still need to check is that FontChangeListener is actually a PropertyChangeListener. The new registration call probably expects that type. If it doesn't match, the field's type has to change too.

For tests, I want to check that the default constructor gives the size picker the same entries as FontUtility.getFontSizes(), and the name picker the entries from getPhysicalFamilyNames(). I also want a test that toggling bold or italic, or picking a new name or size, reaches the listener and updates the font. The custom-sizes constructor should keep accepting the array that is passed in.